When sharing to WeChat from the bottom slide-up popup, if the share image at picUrl fails to load, nothing is sent and the user sees nothing at all. The user should get a visible "share failed" message so the tap doesn't look ignored.

In share2weixin, the picture at picUrl is loaded into a bitmap target. Only in onResourceReady is the WeChat request built and passed to iwxapi.sendReq. If the load fails, that callback never runs, so the user gets neither a request nor a message. The surrounding try/catch doesn't help, because it only sees exceptions thrown while the load is being started, not failures reported later through the callback. The doc comment says this outright: nothing is sent and no message is shown.

The failure arrives through the target, so that is where it should be handled. I'll override onLoadFailed(Exception, Drawable) on the same anonymous target and show the same toast, "分享失败", through T.showToast(mContext, ...). This needs the Drawable import. I'll keep falling back to no share rather than sending a text-only share, since the request depends on the thumbnail. I'll also update the comment so it says onLoadFailed reports the failure. A test should pin down that a bad picUrl shows the toast exactly once and never calls sendReq.